The login flows write full server replies to the log: the raw login response, the whole parsed user object, and the real-name verification parameters including the person's name and ID card number. Those replies carry passwords and tokens. None of that should reach the log; plain markers or non-sensitive fields are enough. Separately, when the server answers "success" but the reply holds no user id and no user name, the game is still told the login succeeded, and on some paths nothing is checked at all. Such replies should be reported as a login failure before any success callback fires.

Three `onSuccess` handlers in `LoginModel` each parse the reply with `parseUserBeanJson`. The first notifies `loginCallBack` and `callBack.loginSuccess()` right away. Only afterwards, and only when `isSilent` is "1", does it check whether both `getUserId()` and `getUserName()` equal "". The `loginByMac` handler never checks and goes straight to `gcallBack.loginSuccess`. The third handler fires both success callbacks and then picks between `loginFail` and `silentLoginSuccess`. So an empty reply is already reported as a success by the time any failure is raised. The `"".equals` test also misses a null field, which a missing JSON key probably produces.

I want one guard at the top of each handler, straight after parsing and before any callback. It uses `PubUtils.isEmpty` on both fields, which probably covers null as well as the empty string; I still need to confirm that. When both are empty it calls the handler's own `onFailure(200, …)` with the existing failure text and returns. Routing through `onFailure` keeps failure reporting in one place rather than calling `loginFail` by hand from each branch. I still need to confirm that `onFailure` in each anonymous class notifies the right callbacks and dismisses the waiting UI. With the guard in place, the later branches reduce to an unconditional `silentLoginSuccess`. The `isSilent` condition in the first handler stays as it is.

For logging, the success handlers stop appending `message`. The third handler logs only the user id instead of `userBeanBean.toString()`, which would include the token.

For the real-name request, I build a copy of `params` in a new `HashMap` and drop `username` and `cardno` from it for the log line only. The request itself still posts the untouched `params`. `ReanlModel` has the same log line and gets the same treatment. `RealHttpClientHelper` logs only the key set.

Other logging of replies and user objects, such as a listener elsewhere that logs the user, probably needs a similar look.

The tests should pin down that secrets never appear in `ShadowLog`. After a guest registration, the password shown on screen must not be in any log message, and after login, the token received by a registered listener must not be either. A second test should feed a reply with an empty or missing user id and name and check that only the failure path runs.